The error dialog helper only hands back a finished dialog, so a screen that wants the same error title and message cannot adjust the dialog first, for example to keep it from closing on an outside tap. Screens also have no shared way to get an error's readable message, such as for logging or analytics. Both are needed for the new on-demand booking flow.

Today ErrorDialogs.create builds an AlertDialogFactory.AlertDialogBuilder and sets the tag and an OK positive button. For a UserRequestError it takes the title and message from getShortDescription and getLongDescription; otherwise it uses the general error strings. It calls build() on both paths. Because build() happens inside the helper, a caller cannot set anything more, such as the new setCanceledOnTouchOutside on the builder. I will move the body into a public createAlertDialogBuilder that returns the builder without building it, and make create just build that. That keeps every existing caller unchanged. I don't want to add a flag parameter to create, because each new option would need another overload.

I also want a getErrorMessage helper. It returns the long description for a UserRequestError, otherwise the throwable's own getMessage(), and null for a null error. That last case matters because create already accepts an arbitrary Throwable. Tests should check that create and the builder give the same title and message for both error kinds, and that getErrorMessage handles null, a UserRequestError, and a plain exception.